The path-builder methods on MultiHandler carry names and parameter names that don't match the path nodes they append. For example, addStop appends a vertical line, addArcTo appends a quadratic curve, and addQuadTo appends a reflective quad. Callers building a path from these methods get commands they didn't ask for, or have to memorise the mismatches. Each builder method should be named after the node it produces, with parameters named to match, so that building a path reads correctly and does the expected thing.

Each builder method casts target to ArrayList and appends one PathNode, so the list keeps call order. The node each method creates is fine. The names are the problem. addStop(offset) creates a VerticalTo, and addCloseStop adds Close.INSTANCE. addArcTo(x, y, xRadius, yRadius) creates a QuadTo and passes the "radii" as the second point. addCubicTo and addRelativeCubicTo create CurveTo and RelativeCurveTo. The worst is addQuadTo(cx, cy), which creates a ReflectiveQuadTo, so the obvious name for a real quad is already taken by the wrong command. addHorizontalTo, addLineTo and addMoveTo already match their nodes.

I'll rename each method after the node it builds: addVerticalTo, addClose, addQuadTo with four floats, addCurveTo, addReflectiveQuadTo and addRelativeCurveTo. I'll also rename the parameters (y, x1/y1/x2/y2) so they describe positions rather than radii or offsets. Keeping the old names as aliases is the other option the code suggests. I'm rejecting it because addQuadTo has to change meaning, and an alias can't preserve both meanings. Overloading also helps little: the old two-argument addQuadTo and the new four-argument one would both exist and stay confusable.

This breaks anything that calls the old names, so every caller needs a look. That matters most for addQuadTo: a two-argument call will no longer compile and has to become addReflectiveQuadTo. Any call site that meant a real quad through addArcTo should now use addQuadTo. A test should call each builder method and check that the target list holds the matching PathNode type with arguments in the same order, in call order. It should also confirm that addClose appends the Close singleton.